The call-permission callback for the phone dialog is written against an interface with opaque names (f_2, methods a and b, and dialog.c()). It should implement the permission library's named callback, with its granted and denied handlers. Then the flow reads clearly and matches the other permission callers.

Today CallPermissionCallback implements c.k.e.f_2. Its a(...) method builds an android.intent.action.CALL intent for "tel:" plus the phone string as given, starts it through the BottomShowPhoneDialog, and calls dialog.c(). Its b(...) method only calls dialog.c(). Nothing is functionally wrong here. The trouble is that the names hide the meaning: a is the grant path, b is the denial path, and c() closes the dialog. The other permission callers (ContactDialog, PersonalPermissionListener, PersonalInfoPermissionListener) are moving to com.hjq.permissions.OnPermissionCallback with onGranted and onDenied, so this class should move too.

I'll implement OnPermissionCallback, rename a to onGranted and b to onDenied, and swap dialog.c() for dismiss(). I need to confirm that dismiss() really is what c() did on this dialog, so that both paths still close it and only the grant path places the call. The class-level comment still mentions dialog.c() and a, so it needs updating. A test should pin down that a grant starts a CALL intent with "tel:" plus the unmodified number and then dismisses, and that a denial only dismisses.